The main canvas class is full of dead locals that make it hard to read and cause compiler warnings. Many methods cast the avatar to Submarine into variables that are never used, because score, lives, power level and control state are static. Some methods copy parameters for no reason, read a byte into a variable nobody uses, or declare a second emitter and colour next to ones that already exist. I want this clutter gone without changing what the game draws, scores or loads, so that later changes to this class are easier to review.

Right now, paintStatusBar, drawScore, the high-score name entry, the transition start and end code, and the game-over branch each cast GameEngine.avatar to Submarine and store it in a local. Those locals are mostly never read. Apart from the avatar's active flag in the game-over branch, everything these methods touch is static: Submarine.score, Submarine.lives, Submarine.powerLevel and Submarine.controlState. The worst case is the end-of-transition bonus check. There, four more casts (s2 through s5) sit between the nested ifs on score 0, exactly 2 lives and camera x past 400, and none of them is used. I can drop all of these outright. The only side effect they have is that a non-Submarine avatar would throw a ClassCastException. That is not behaviour anyone relies on.

A few places really do read the avatar: the health bar reads s.health, updateSimulation checks s.active, and the game-over branch sets active to false. For these I keep a reference, but I type it as GameObject with no cast, or in the game-over branch I write GameEngine.avatar.active directly. Before I narrow updateSimulation to a final GameObject, I need to confirm the rest of that method only uses members that GameObject declares and never reassigns s. If it needs something specific to Submarine, the cast has to stay there.

drawScore copies x and y into _x and _y and uses the copies only in the drawFrame call. Using the parameters directly gives the same position, still nine pixels per digit. In the name-entry path, the temporary sname can be folded into the addHighScore call, and the name string built from the buffer stays the same. In the method that skips a rejected section, the flag byte is read into a variable nobody looks at. The read itself has to stay so the stream stays aligned before the two readInt calls for width and height. So I keep dis.read() and drop only the assignment.

The level-loading block for level 1 and up is the one place that needs care. It declares dark2 as 0xFF66BBCC and a fresh Emitter e2, even though the method probably already has an emitter e and a colour dark from the earlier layer setup. I want to reuse those instead of shadowing them. That only preserves behaviour if dark holds the same colour, or if it was always meant to. I need to check its value before I switch. If it differs, the tint on that prerendered layer changes, and I would keep a separate constant instead. I also need to make sure e is not final and is not read again after this point in a way that expects the earlier emitter. The e.output added to aa[1].tileLayers is a new object either way.

I prefer deleting these over adding @SuppressWarnings or underscore names. The values carry no meaning, and leaving them in suggests a dependency on the avatar's type that does not exist. Nothing outside this file changes.

For verification, a test or manual run should pin down a few things. The six-digit score still renders at the same coordinates. The transition-1 bonus still grants 5000 points and power level 3 only under the same score, lives and camera conditions. Game over still deactivates the avatar. A level with a rejected section still loads the sections after it correctly. The background layer built from objects[0] should look the same as before, which is the check on the dark colour question.